The home-tab start-up test in AppStartTest does not check what it means to check. It opens HomeTabActivity with no session cookie, so the activity takes the signed-out path, which reloads the anonymous user from UserInfoStore. The test cannot set that store up reliably. It also finds each tab's fragment by the "f"+index fragment-manager tag, which ties it to pager internals. The test should start the home screen as a signed-in user, find each tab's fragment through the pager's own adapter, and leave no cookie behind for later tests.

The test sets the treaty local and server times on the login service, builds HomeTabActivity, then steps through the pager tabs. For each tab it looks the fragment up with findFragmentByTag("f" + i) and checks its class. Two things weaken this. First, no session cookie exists, so the activity takes the signed-out branch and reloads the anonymous user from UserInfoStore. That store's database name is unclear to me (the README "Start" section notes this), so I can't seed it, and the tab setup depends on state I don't control. Second, the "f"+i tag is a naming scheme that belongs to the pager's fragment adapter, not a contract of it.

A real sign-in leaves a cookie named by UrlConfig.fdxAuthKey. I'll add that cookie through Http.addCookie with a placeholder value, which puts the activity on the signed-in path without touching UserInfoStore. I'll write a comment that explains why. Because cookies live in Http's shared jar, tearDown must call Http.clearCookies(), or later tests would start signed in. I put it next to the other global resets, after setIsCheckKey and before the base domain reset.

For the lookup, I cast pager.getAdapter() to HomeTabPagerAdapter and call getFragmentInPosition(i). I should confirm that this method returns the fragment already instantiated for that position, not a fresh one, because a new instance would pass isInstance without proving the tab was shown. The test still idles the main looper for 100 ms after setCurrentItem, so the adapter has time to create the fragment. The assertion still pins that each position holds the expected fragment class, now also in the signed-in state. The screenshot per tab stays as it is.